Every test class that uses the Host test helper creates it in a setUp method and stops it in a tearDown method, so the same boilerplate is copied into each class and is easy to forget. The Host should start and stop itself around every test, so a class declares it once and cleanup of the service and WebSocket port always runs.

Today SensorsTest keeps a private Host field, builds it in its @Before setUp next to fetching the SensorManager, and calls host.stop() in an @After tearDown. The other test classes repeat the same pattern. Host does its setup in the constructor, which reads RuntimeEnvironment.getApplication() and installs the AsyncTask executor. That is why it cannot be built as a field initializer: the test runner has to have set up the environment first.

I am turning Host into a JUnit ExternalResource. Setup moves into before(), and after() calls stop(), wrapping any checked exception in an AssertionError. Each test class then declares a public final @Rule field. The rule's before() runs ahead of @Before methods, so SensorsTest keeps its setUp, which now only gets the sensor service from host.app, and its tearDown and the After import go away. The existing tests should still pass unchanged. I also need to check that stop() still frees the port after every test, including a failing one.